The two int fields in MusicSelectView that hold the selected cut range are named pendingPosition and downloadPosition. In fact they carry the start and end of the trimmed section in milliseconds, and those values are passed to onMusicSelected. The names mislead anyone reading or changing the selection flow, so they should say what the values are.

Right now pendingPosition and downloadPosition are set in several places. The percentage handler in MusicControlHandler sets them from start and end, so 180000 with 25 and 80 gives 45000 and 144000. ListItemListener sets them to 0 and the item's getDuration. The resets in MusicSelectView and LocalMusicTabClickListener set them to 0 and -1. Every one of these treats the pair as a start and end in milliseconds. Nothing about "pending" or "download" fits. I'm renaming them to cutStartMs and cutEndMs, keeping them package-private ints. A getter pair or a small range object would be tidier, but the collaborating listener classes already write the fields directly.

The 0 initializer for the end field differs from the -1 used on reset. That is existing behaviour, and I keep it. This is a pure rename with no change in values. Every access has to be updated, including the onMusicSelected calls and the comment in MusicControlHandler. I still need to search the project for any other references. A test should confirm that the selection callback still receives the same start and end values as before.